The fragment's network-state lock is being renamed to a more general name because it now guards more than the network button. The Wi-Fi state receiver still refers to the old field, so it has to follow the rename. It should keep serializing its button updates against other state updates.

Today WifiStateReceiver, in both onWifiDisabled and onWifiEnabled, synchronizes on fragment.netStateLock around updateStateAnimated for netBtn and netState. The fragment is moving to a single stateLock that covers its state updates in general, so netStateLock probably stops existing. This receiver would then no longer compile, or it would lock on a different object than the other updaters. Either way the serialization would break. The fix is to lock on fragment.stateLock in both callbacks and update the explanatory comment to the new name. The getActivity null guard and the call arguments stay as they are.

Keeping a separate alias field for the old name would let two names drift apart, so a straight rename is cleaner. Every other receiver or place that synchronized on netStateLock still needs a look so that they all share the same monitor. A test should check that Wi-Fi enable and disable still animate netBtn with the right boolean value. It should also check that concurrent updates do not interleave.